Event lookups in EventDB leave their content-resolver cursors open. After each query the cursor is read and then dropped without being closed. This leaks database resources, and on a device it can lead to warnings and exhaustion over time. Every cursor should be released once it has been read, including when reading fails.

The lookup by id queries Events.CONTENT_URI with a bound "_id=?" argument and passes the cursor to readEventCursor. The doc comment on readEventCursor says plainly that it does not close the cursor, and the caller doesn't close it either. A second method near the end of the class, which catches NonUniqueEntityException and returns the event, has the same leak. readEventCursor throws EntityNotFoundException on zero rows and NonUniqueEntityException on more than one, so the cursor can be abandoned on those exception paths too.

I'll leave readEventCursor unclosing and make each caller close the cursor in a finally block. The caller owns the cursor's lifetime, and closing inside the reader would hide that. I'll also update the doc comment to say the callers close it. The finally blocks have to run on both the normal and the exception paths. It's probably worth checking whether a null cursor from query can reach these blocks. A test should assert that the cursor is closed after a lookup that finds one row, after one that finds zero rows, and after one that finds two or more rows.